Unmuting the player's volume control does not bring the volume back. After I tap mute, the music stream goes to 0 and the label reads 0 over the maximum. When I tap again to unmute, the volume often stays at 0 instead of returning to the level it had before muting. Unmute should restore the exact level that was active at the moment of muting.

In volumeControls, currentVolumeValue is a plain local initialised from audioManager.getStreamVolume(STREAM_MUSIC). The mute branch writes the current level into it and then sets the stream to 0, and the unmute branch passes it back to setStreamVolume. Toggling isMute changes state, which recomposes the composable. Each recomposition re-runs the initializer, so by the time the user taps unmute, currentVolumeValue holds the muted 0 and unmute "restores" 0. The existing comments already admit this: the saved value lasts only until the next recomposition.

I'll keep the saved level in remembered state, a mutableIntStateOf seeded from the stream volume, so it survives recompositions. Mute writes into it and unmute reads from it. I'm leaving currentVolumeValue as the live, re-read value, since it probably still serves as the displayed level. I considered making currentVolumeValue itself remembered, but that would stop it tracking the real stream volume between recompositions. A separate holder keeps the two meanings apart. The seed value only matters if unmute somehow runs before any mute, and starting from the current volume is a sensible default. The test should set STREAM_MUSIC to 7 and open the player. It then clicks the mute control next to the "7/15" label and checks that the stream is 0 and "0/15" shows. A second click must bring the stream back to 7.